The paragraph spacing code in TextRunConverter uses local variables whose names do not match what they hold: "before" holds the line spacing and "after" holds the space before. This makes the code easy to misread and easy to break. Readable names are wanted, with no change in behaviour.

Right now the converter reads pp.getSpacingLine() into a variable called before and pp.getSpacingBefore() into one called after. A comment is needed just to warn readers about the swap. The values still reach SpacingSpan in the right order, which is space-before, space-after, then line spacing, with 200 and 0.01f at the end. So nothing is wrong at runtime. The risk is that someone trusts the names, "fixes" the argument order, and breaks the spacing.

I will rename the locals after what they hold, lineSpacing and spaceBefore, next to the existing spaceAfter. I will also cut the comment down to the part that still helps: the argument order and the divide-by-10000 truncation. The percent checks must stay paired with the same values. isSpacingInPercents goes with the line spacing, isBeforeInPercents with space-before, and isAfterInPercents with space-after. The values passed to the constructor must not change. A test should check that a paragraph with distinct line, before and after values, both in percent and not, still gives a SpacingSpan with the same fields as it does today.